The alarm-edit screen's delay arrow doesn't build against the shared selector popup. Its listener calls the popup with argument names the popup doesn't take, and it declares its delay map as String-to-Int. The map should be Long-valued, and the listener should match the popup and sibling listeners.

ArrowClickListener takes a timeMap of String to Int and, on click, calls showSelectorPopup with list, bindText and anchorView. The sound listener next to it now calls the same helper with items, curText, clickView and callback. That suggests the helper's parameters use those names, so this call fails to resolve. The delay values are durations, and TimerItem stores its time as a Long in milliseconds. So the map should be Map<String, Long> rather than Int.

I'll rename the arguments to match the helper and change the constructor type. I won't add an overload that accepts the old names. AlarmDelayPickListener receives the same timeMap, so its parameter type probably has to become Long too. Whoever builds this listener has to pass Long values. The current delay text must still be a key of the map. A test should open the popup from ivArrow2 with the current delay preselected, pick an entry, and check the Long value reaches the pick listener.